Gson's JSON object type is referred to by the unclear name k_2 across the Flox deserializers and several other classes. Code that uses it should use Gson's real JsonObject name instead, so it reads clearly and matches the library API. Behaviour should not change.

In this deserializer, the method `a` takes the incoming `i_2` element, calls `json.g()` on it and keeps the result in a local typed as `k_2`. If that object is not null, it builds a `FloxDrasavelTrackData`; otherwise the result stays null. The name `k_2` says nothing to a reader, and the sibling deserializers, `BrickSerializer`, `ItemDetails`, `PlacesApi`, `PlacesRepository` and `SearchWidget` all refer to the same type the same way. I am switching the import and the local's declared type to `com.google.gson.JsonObject`. The null check and everything after it stay the same.

The change has to happen in every user at once, or their compilation breaks. That includes the abstract `readType`, `readId`, `readTracking`, `hasData` and `deserializeData` signatures in `AbstractFloxObjectDeserializer`, along with their overrides. In the Kotlin files I alias the import as `k_2`, which keeps their bodies untouched. The member calls such as `C`, `F` and `m` probably still need a look to confirm they resolve on the renamed type. A test should check that deserializing a track-data JSON object gives the same result as before, and that the null path still returns null.